In the schedule list, sponsorship rows get recycled. Suppose one row shows a promo whose image fails to load, and later shows a second promo whose image also fails. The alt text can then come out wrong: the row may show the earlier promo's text, or trim the text to a line count that belonged to the earlier layout. Each recycled row should show the alt text of the promo it is bound to now, fitted to its own size. Stale sponsor wording in a row that belongs to another sponsor is a visible error users notice.

When the image load fails, the Glide failure callback in `SponsorshipViewHolder` adds an `OnGlobalLayoutListener` to the alt text view's tree observer. On each layout pass that listener works out how many lines fit in the view's height and sets `altText.text = item.altText` from the item it captured. `bind` already hides the alt text again on recycle and resets its text and colour. It never removes a listener, though. After a second failed bind, the first listener is still attached next to the new one. On the next layout both fire. The stale one can win and write the first item's text back, and it computes lines against old state, so the result depends on listener order.

My fix keeps a reference to the listener in a private field on the holder. `bind` removes it and clears the field, so a fresh bind starts clean even if the new image succeeds. The failure callback also removes any existing listener before it registers its own, which covers a failure firing twice for one bind. I considered having the listener remove itself after its first call instead. The line-fitting logic probably has to react to more than one layout pass, so one-shot removal could break the sizing. An explicit handle tied to the holder is the simpler lifetime.

The test should bind one holder twice with images that cannot load, the second one shorter, and wait until the alt text is shown each time. After idling, it checks that the text is the second promo's. It needs a real activity so the row gets laid out and the global layout listeners actually run.